StatSet gives wrong answers whenever its backing array is longer than the number of values it actually holds. Minimum, maximum, median, rank-based lookups, counting values below a threshold, removal and the switch to tree mode all scan the whole array, so stale or empty slots leak into results. The index-based lookup on larger sets also appears to return the wrong element. Every statistic and the iterator should consider only the values that are really stored, and cloning a StatQueue should give a copy that does not share mutable entries with the original.

Right now nearly every array-mode path in StatSet uses queueBuffer.length as its bound. That covers building the tree when useTree is switched on, removing a value, the two selection-based lookups, min, max, the count-below-x routine and median. The class also tracks how many values it holds in count, and it already uses count to choose between branches, for example count > ARRAY_THRESHOLD and count <= TREE_THRESHOLD. Those checks only agree with the loops if the array is exactly full. Once queueBuffer has spare capacity, the loops read slots that hold no real data, and min or max can pick up a leftover value.

StatSet also declares its own count, mn and mx. The parent StatCollection probably declares the same fields, since StatSetIterator reads set.count and the min/max code keeps assigning mn and mx after I drop the local copies. If so, StatSet's declarations shadow the shared ones, and the two can drift apart. I'm removing them so there is a single source of truth. I still need to confirm that the parent fields have the right types and are visible.

The fix is to bound every array scan and every sort or selection call by count instead of the array length. That means count - 1 as the upper index for Algorithms.selectionAlgorithm and Algorithms.selectionSort, and count as the loop limit elsewhere. In the count-below-x routine a local variable named count shadows the field, so the loop has to use this.count explicitly. In remove, the swap partner becomes queueBuffer[count - 1], the last live slot, rather than the last physical slot. The Arrays.copyOf right after it still shrinks to queueBuffer.length - 1, and that call needs a look against the count bookkeeping. StatSetIterator sets its starting index from queueBuffer.length - 1, so it has to move to count - 1 as well.

While tracing the selection calls, I notice that the position-based method passes position + 1 and the median passes count / 2 + 1 before reading index count / 2. Both treat the selection argument as a 1-based rank. The index-based method, however, passes i and then its small-set branch returns queueBuffer[i] as a 0-based index. Passing i + 1 makes it match the other two callers.

There are edge cases to watch. min and max read queueBuffer[0] before looping, so behaviour at count == 0 depends on guards I should check. The median's even and odd branches already reason in terms of count, so only their bounds change. The tree-building loop now runs exactly count times, with indices matching live slots.

In StatQueue, the clone clones auxiliaryBuffer and then deep-clones each element. It should only touch the first auxiliaryBufferCount entries, because later slots may be empty. Filling the tree from the ring buffer should add pair.clone() rather than the pair itself, so that the tree and the buffer do not share mutable DoubleDateTimePair objects.

For tests I want a StatSet whose array is larger than its live count. It should check min, max, median for both even and odd counts, rank lookups on both sides of ARRAY_THRESHOLD, count-below-x, iteration order, and removal followed by further queries. Another test should check that index lookup in the selection branch agrees with the sorted branch. For StatQueue, the tests should confirm that a clone with a partially filled auxiliary buffer works, and that changing the original after tree conversion leaves the clone's data unchanged.